On the "my page" list of forum posts, a card becomes permanently unclickable once the user starts the delete flow but doesn't finish it. Closing the confirmation dialog by tapping outside, pressing "取消", or having the delete request fail all leave the card dead. Because list rows are recycled, other posts shown in that row later are also unclickable. Separately, a post's text can stay hidden when a recycled row that once held an empty-content post now shows a post with content. Cards should always respond to taps unless a delete actually goes through. Post text should always appear when the post has content.

In `fillData`, the long-press delete path calls `rv_Item.setClickable(false)` on the `RippleView` before building the `NiftyDialogBuilder` confirmation. Nothing turns clickability back on. The cancel button only calls `dialogBuilder.dismiss()`. The delete request's `failure` callback dismisses the dialog and shows "删除失败". The dialog is built with `isCancelableOnTouchOutside(true)`, so it can also close with no button pressed at all. Every exit except a successful delete leaves the row stuck unclickable.

The adapter reuses row views, and `fillData` never resets clickability, so the stuck state also passes to whatever post is bound into that view next. I handle this in two layers. At the top of `fillData` I set the card clickable for each bind. That covers recycling, and it also covers any exit path I haven't thought of. Then I restore clickability on each path that leaves the card in place: the cancel button, the request failure, and outside-touch or back. For that last case I attach an `OnCancelListener` to the builder, which needs the `DialogInterface` import. I probably can't rely on a dismiss listener instead, because the success path also dismisses. I'd rather keep the success case explicit and leave it untouched, since that row is on its way out of the list.

The same recycling problem shows up in `setContent`. It probably hides `tvContent` when content is empty. It never shows it again when content is present, so I set it `View.VISIBLE` inside the non-empty branch. Whether the empty branch really sets `GONE` still needs a look.

A test should open the delete dialog, then close it three ways (cancel button, outside tap, failed request) and confirm the card still responds to a tap after each. It should also scroll so a row that held an empty-content post gets rebound to one with text, and confirm the text shows. Finally, a row that earlier held a card left unclickable should be clickable when it is reused.